The camera bottom layout no longer builds against the current view models and banner manager. It still calls members under names and shapes they probably no longer offer: the favorite-list setter, the bottom-state stream, the favorite-availability and layout-in-progress checks, the favorite info's style collection, the style-loaded check, the banner's ad-SDK flag, the badge-banner getter, and the intent event. The layout should use the current API of those classes and keep its behaviour exactly as it is today. That covers favorite syncing, bottom-state handling, the capture guards, the favorite-category tooltip, the saved-style fallback and banner clicks.

The bottom layout talks to several collaborators: styleViewModel, bottomViewModel, cameraFilterViewModel, layoutPictureViewModel, activityViewModel and BannerManager2. It reaches them through members that those classes now probably expose under other names or in other forms. Today it calls setFavoriteStyleList, observeBottomState, isFavoriteAvailable and isLayoutPictureInProgress. It reads finfo.styles, calls isStyleLoaded, reads banner.isAdSdk as a property, calls getBadgeBanner and posts to launchIntentEvent. I need to point each call site at what the collaborators offer now, and the surrounding logic must not move.

Most of these are one-for-one swaps. Favorite syncing becomes setFavoriteList, and it still runs before postStyleListUpdate and updateFavorite, as the comment there requires. The bottom-state subscription becomes getBottomVisible with the same distinctUntilChanged and onBottomStateChanged. It stays inside the FeedCameraActivity check, so feed hosts still never subscribe. isFavoriteAvailable keeps ignoring its argument and now returns cameraFilterViewModel.hasSelectedFilter(). The capture guard asks layoutPictureViewModel.hasLayout() where it asked isLayoutPictureInProgress. The favorite-category path reads finfo.styleIds, both for the "FSC:" log value and for the empty check that shows the style_tooltip_favorite tooltip. The two dispatch helpers call activityViewModel.handleIntent(intent) where they posted to launchIntentEvent.

Two spots need more care than a rename. In the saved-style fallback the old check is the negation of isStyleLoaded, and the new call is isStyleAbsent with no negation. The branch has to mean the same thing: look the style up by id only when it is not loaded. So I drop the "!" rather than keep it, and I should confirm that isStyleAbsent really is the plain inverse and not something narrower. For banners, isAdSdk is now a function, so the early return calls it. getBadgeBanner becomes getStyleBanner. The comment in onBannerViewClicked still speaks of a badge banner, so I should check that getStyleBanner returns the banner this click path expects and update the wording if it does not.

I also need to check that handleIntent keeps the deferred launch the dispatchBannerIntent comment describes. That comment says the activity view model's observer decides when to launch. If handleIntent starts the activity at once, the comment is wrong, or the timing matters for the banner flow. Likewise, hasLayout must be true exactly while a layout picture should block capture. If it also stays true for a chosen but idle layout, the shutter would be refused more often than before. Both are worth reading in their own classes before I trust the swap.

I leave other approaches alone. Adding old-name aliases to the view models would keep this file untouched, but it would leave two names for every concept. Wrapping each call in a local helper would add indirection without behaviour. The other classes have already moved, so calling their current members directly is the smallest fix. Nothing in the camera-run-mode checks, the timer guard or the tooltip strings needs to change.

Tests should pin down the observable behaviour around each call site. The favorite list must be stored before observers react to the favorite change. A FeedCameraActivity host must not receive bottom-state updates, while other hosts must. The favorite control must follow the selected-filter state regardless of its argument. Capture must be refused while a layout picture is active and while the timer count is above zero. An empty favorite style id list must show the tooltip and return. A saved style that is not loaded must be replaced from the stored copy, or left as is when none exists. An ad-SDK banner click must do nothing, and a linked banner must reach the activity view model's intent handling.